The list/grid column counts for the file views (1 for list, 3 for grid) are repeated as bare numbers in many fragments. These include the shared-file fragments, the move and upload pickers, and the group file list. They should come from one shared definition so the screens stay consistent and a future change is made in a single place.

Right now `initLayoutManager` in `UserShareFileContentFragment` sets `mClassficationbean.column` to 1 or 3, depending on `ShareFileListSortView.showTypeIsList()`. It then builds a `GridLayoutManager` with that span. The same literals appear in the toggle callbacks and layout builders of several other fragments, and `SMoveFragment`, `UploadToDirFragment` and the search path force 1. Because `column` is written back into the shared bean and the adapter redraws from it, these values must agree everywhere. With bare literals, nothing ties them together. I want a small constants holder in `com.cm.sjy.config` (`ListType`) that every fragment imports. A per-fragment constant or one on `BaseFileFragment` would also work, but a config class can be reached by any caller, not only subclasses of that base.

The values stay exactly 1 and 3, so behaviour must not change. In `PubGroupFileListFm` the ternary is inverted (`!...IsList() ? 3 : 1`), so I have to keep its branch order. The adapter or item layouts probably compare `column` against these numbers too, and those places still need a look. A test should pin that list mode gives span count 1 and grid mode gives 3, both at initial layout and after toggling.